The dialog fragments in the task module sit on a base dialog whose members have unclear names: the base class, the layout hook, the cancel-flag getter and the binding accessor. The click helper they use does not say that it guards against repeated taps. This makes the dialogs hard to read and review. CopySuccessDialogFragment and its sibling dialogs should use descriptive names for all of these, the same way in every dialog. Behaviour must not change: cancelling, click tracking keys, and the exit path stay as they are.

Today CopySuccessDialogFragment extends ax0<oz1>. It overrides e() to supply R.layout.fragment_copy_success_dialog and passes d() to both setCancelable and setCanceledOnTouchOutside, so back-key and outside-touch cancelling always match. It reaches the binding through s(). Its three views are wired with setOnViewClick. c and a simply dismiss, and a also carries the "POP_STAY_BOX" key. b carries "POP_GO_GAME": it dismisses, calls du0.a.i(), then calls exitProcess(0). That order matters, because nothing after exitProcess runs.

The need is readability. A reader of any dialog has to look up what e(), d() and s() mean, and setOnViewClick hides that it is probably a multiple-click guard. I want the descriptive names to live on the base class and the extension themselves. A typealias or thin wrapper would leave two names for the same thing and let the old ones creep back. So the same rename has to reach BountyTaskDialogFragment, CreditDialogFragment, CouponExchangeDialogFragment, EveryDaySignSuccessDialogFragment and MoreGameDialogFragment, plus the base class and the extensions file. Some of those dialogs import the older setOnClick helper, and their call sites still need a look.

The edge cases are about keeping behaviour identical. The click helper must still have an overload that takes the event key string, so "POP_STAY_BOX" and "POP_GO_GAME" are still reported. The cancel flag must still feed both setters. The dismiss and du0.a.i() calls must stay ahead of exitProcess(0). A test should check four things: the project compiles with no remaining reference to the old names; tapping c or a only dismisses; tapping b dismisses before the exit call; and the cancelable state equals the base flag for both the back key and outside touch.